The support and sign-out actions (opening support from a screen or tile, showing the help centre's answers, signing the member out) need a view model that the app component can build. The app component does not yet know it, so screens asking for it cannot get one.

The app component keeps two registries keyed by view model class name: a set of the names it can build, and a map from each name to a Provider that constructs the instance. Other view models such as o.MessagesViewModel and o.WebContentViewModel are registered in both. The new o.ScreenLogger view model, which opens the messaging screens and clears the stored member keys on sign-out, appears in neither, so the Hilt view model lookup has nothing for it. I add its name to the set and a Provider to the map. Its constructor takes only the application, so the Provider passes baseApplication() and not savedStateHandlesProvider(). That matches its @Inject constructor.

Both entries have to use the same key, ScreenLogger::class.java.name. If one is missing or the keys differ, the lookup fails at runtime instead of at build time. A test should check that the name is in the key set, and that the map's Provider for that name returns a ScreenLogger instance. The screens that use it probably still need a look to confirm they request it this way.